The Moshi API model classes, starting with the skinny banner model, do not compile because of how their `@Json` annotations give the JSON key. They need to build again, and every property must still map to exactly the same JSON key it uses today.

Today each constructor property in `SkinnyBannerApiModel` is tagged `@field:Json("...")`, with the key passed positionally. The key lives in the annotation's `name` parameter. My guess is that Moshi's `Json` is resolved here as a Java annotation. If so, Kotlin accepts a positional argument only for a parameter called `value` and rejects this form. The fix is to write the same key as `name = "..."`. I keep the `@field:` use-site target, because the reflective adapter reads field annotations, and I leave every key string as it is: "id", "message", "link", "link_type", "url_key", "campaign_id", "vertical_types" and "expedition_types". The nullable `url` and `campaignId` keep their null defaults.

The same positional form appears in the carousel models and in `CampaignFilterCharacteristicApiModel`, so they need the same rewrite. Any other Moshi model in the project probably needs a look as well. A test should parse a sample banner payload and check that `link_type` lands in `linkType` and `url_key` lands in `urkKey`. It should also check that a payload without `link` or `campaign_id` gives null for those fields.